Many source files import ReceiverUtil on its own at the top, just under the package line and before the android imports. That breaks the project's import ordering and makes the import blocks inconsistent. Move the import into its proper sorted place among the other project imports, with no change in behaviour.

In this weather file, and in the camera, ota, wifi, blocking, wallpaper, call, ble and fota files, the ReceiverUtil import sits alone directly after the package declaration, followed by a blank line, and then the android imports start. It probably ended up there when ReceiverUtil was introduced across the codebase and the import was prepended mechanically instead of being placed in order. Each file still compiles, but the ordering is wrong, so an IDE "optimize imports" pass would shuffle it around and create noise in later edits.

The fix is purely cosmetic. I delete the stray line and its blank line, then put the import alphabetically among the com.cyrero util imports. Here that means right after Logger. Where a file has no other project imports, as in the camera app file, it goes in its own group after the android imports. Nothing else needs to change, and no test is needed beyond the build still compiling. I still need to check the remaining files that carry the same pattern.